The reading-plan record class is named ReadingPlan2, and its per-day companion is ReadingPlanDay2. The trailing "2" says nothing about what the types are, and it makes them easy to confuse with the view-layer ReadingPlan and ReadingPlanDay types that the same screens also use. We want the persisted plan and plan-day record types to have descriptive names that mark them as stored records. Every caller, including the My Plans screen, should refer to them under those names. Behaviour must stay exactly as it is today: loading, tapping a plan, continuing to read, downloading a missing template, and launching the player.

The My Plans fragment works with ReadingPlan2 throughout. The tap handler calls ReadingPlan2.load on the plan's object id and force-unwraps the result. onContinueReadingClicked loads the plan and returns early if it is null. getNextAssignmentName takes the record as a parameter. The player-launch path loads the plan and reads "preferred_product_id" as the audio id. download takes a nullable ReadingPlan2. None of this has anything wrong with its logic. The problem is purely the name: "2" gives no hint that these are persisted records, sitting alongside view-model types with almost the same names.

I am renaming the types to ReadingPlanRecord and ReadingPlanDayRecord. Adding a typealias, or keeping the old class as a deprecated subclass, would leave two names for one concept, and that ambiguity is what I want to remove. A straight rename across all call sites keeps the code honest. The other callers follow the same pattern. DailyReadingManager builds its table model from tableNameHolder and TableModel(), queries by TableName(), loads with loadFrom, and casts with BaseRecord.asType. The status view model and status fragment take the record in several signatures. In this fragment the changes are the import, the three load sites, and two parameter types. The API surface (load, loadFrom, TableName, tableNameHolder, getInt64AtColumnNamed) keeps the same members under the new class name.

The edge cases are whatever behaviour must not drift. The tap path still throws if load returns null, and onContinueReadingClicked still returns early in that case. download still takes a nullable plan, and its comment says a null plan throws when the ids are read. I am keeping all of that untouched. Column-name strings such as "template_product_id" and "preferred_product_id" refer to database columns, not the class name, so they stay as they are. The underlying table name probably does not change either. I still need to check that TableName() returns the same string, so that existing stored plans keep loading.

The project builds only if every reference is updated, including Java callers, reflection-free asType class literals, and any remaining imports elsewhere. A test should load an existing plan through ReadingPlanRecord.load by id and confirm that template_product_id and preferred_product_id read back unchanged. It should also confirm that the plan list query still returns previously saved plans.